The media source API names its audio and video switches after lifecycle states, and that misleads anyone who reads or calls it. The audio switch is called "running". The video switch is called "stopping", so turning video on means calling setStopping(true), and a true isStopping means frames should flow. The helpers isStarted() and isStopped() repeat the confusion. Callers such as the playback source and the cloud storage source have to know this mapping to use the API correctly. I want the public flags, setters and helpers renamed so that they plainly say "audio enabled" and "video enabled", with behaviour left exactly as it is.

At present the MediaSource base keeps two booleans with private setters, isRunning and isStopping, together with the open setters setRunning and setStopping. It also has the protected helpers updateRunning, updateStopping, isStarted and isStopped. In the device-backed source, receiveAudioData drops frames unless isRunning is true. Both video callbacks drop frames unless isStopping is true. setStopping(true) asks for permission and starts video, and setRunning(true) does the same for audio. The connect-status handler then resumes video when isStopping is set and audio when isRunning is set. So "stopping" actually means "video on" and "running" means "audio on". The code is only understandable because the comments spell this out.

The root of the problem is naming alone. No gating condition is wrong. Each one has the correct polarity for the meaning it is really used with. That means a rename is the right fix, not an inversion. If I flipped isStopping to mean stopped, every check and every caller would have to be negated. That risks a subtle behaviour change, and it would still leave audio described as "running". Instead I rename the pair to isAudioEnabled and isVideoEnabled, the setters to setAudioEnabled and setVideoEnabled, and the protected helpers to updateAudioEnabled, updateVideoEnabled, isAudioOn and isVideoOn. Every boolean keeps its value and every check keeps its direction. In the setter overrides I also rename the parameters to enabled, so the log line interpolates the new name. I keep the "[enableVideoProduce]" and "[enableAudioProduce]" log tags as they are, because they already read correctly.

Several other things have to move together with this. The base class doc comment and its properties need renaming. So do the overrides and frame gates in the device source, and the comments about requestPermission answering synchronously before the setter returns. CloudStorageMediaSource overrides both setters, and its decode listener gates on the protected helpers. Its restart logic checks "video or audio on" together with the stopped flag, and that logic has to keep the same structure under the new names. Its comments about setDataSource2 and restartThread mention the old setters and need updating too. PlaybackMediaSource calls setStopping(true) after clearing its buffer, and that becomes setVideoEnabled(true). Probably other callers across the project, such as view models or players that toggle audio and video, also use the old names. The compiler will point them out, but I still need to check any reflection-based or string-based use.

There are a few edge cases to keep in mind. When both flags are set at connect time, registerCameraAVListener is still called once per stream, and that stays the same. The false path of each setter still stops its stream at once without asking for permission. The first-frame flag is not touched. Because these are Kotlin properties with private setters, the JVM getters also change name, from isRunning and isStopping to isAudioEnabled and isVideoEnabled. Any Java code that calls them needs a look.

Tests should pin down the mapping. With setVideoEnabled(true), video frames are dispatched and audio frames are dropped. With setAudioEnabled(true) only, the reverse happens. Disabling either flag stops dispatch for that stream. In the cloud source, enabling either flag after a stop restarts the threads exactly once, and enabling a flag while the threads are already running does not restart them.